In InputView's initView, every findViewById result is wrapped in an explicit cast such as (ImageView) or (EditText). These casts are redundant noise and trigger lint or IDE warnings. The view lookups should read cleanly without them, and the behavior should stay the same.

Right now initView inflates the emoji input layout and then binds imgEmoji, editContent, tvSend, tvDisableChat, viewPagerEmoji and lyInput. Each lookup is a contentView.findViewById call with a hand-written cast to the field's type. Newer AndroidX and SDK versions probably make findViewById generic, returning T extends View and inferring the type from the assignment target. If so, the casts add nothing and the tooling flags them as redundant. The lyInput line also has a stray double space before the cast.

I plan to drop the casts and let type inference do the work. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so no behavior changes. Before relying on this I need to confirm the project's compileSdk supports the generic signature. No tests are needed beyond making sure it compiles and the input view still inflates and binds.